The profile screen breaks when no user is stored on the device. The server profile should still fill the name and the other fields, and choosing a new picture should still upload it and confirm with "Profile picture updated". Today neither works in that state. Even with a stored user, the photo shown after loading is the locally stored one, not the one the server just returned. An employee who is still active, and so has an empty leave date, is shown today's date as the leave date. The screen should show exactly what the server sends.

When the profile response arrives, the handler fills every text field from jsonObject1. It then calls jsonObject1.getString("emp_photo"), discards the result, and loads emp.getEmpPhoto() into ivProfilePic. The emp field comes from DBAdapter.getUser() in onCreate, and onCreate already allows for it being null, since it only loads the local photo inside a null check. The response handler has no such check. With no stored user, the final Glide call dereferences null, and the same happens in the upload branch (case 2) when a non-empty URL comes back and emp.setEmpPhoto is called. So the crash and the stale photo have the same cause: the handler relies on the local row instead of the reply.

The simplest fix is to load the photo straight from the "emp_photo" value in the response. That shows the server's picture and no longer touches emp in that path. I could instead create a user row when none exists, but building an employee from a partial profile reply just to hold a photo URL seems wrong. This screen shouldn't invent a local user. In the upload branch I keep the rule that only a non-empty URL replaces the stored photo, and I also skip the database update when emp is null, because there is no row to update. The success message and the rest of that path should still run. I need to check that isSucessWithShowMsg is what produces the "Profile picture updated" toast.

For the dates, calLeaving starts at the current time and only changes if parsing succeeds. An empty "emp_leave_date" therefore fails to parse and is displayed as today. I'll check dateleave with TextUtils.isEmpty and show an empty string in that case. The join date and date of birth keep their current fallback, so a failed parse still shows today. The comments above the onCreate block, the upload branch and the date parsing need updating to match.

A test should log in, delete the stored user, and open the profile from the drawer header. Once the dialog is dismissed it should assert that the name field is filled. It should then pick an image and assert the toast text, and check that the server's stored emp_photo now holds an uploaded URL.